Drawing the star-rating bitmap can end up recycling the bitmap that the star_nor or star_sel drawable itself holds. That happens when the drawable's bitmap is already at the requested star size. Once that bitmap is recycled, later draws of the same drawable, such as the next rating or another screen, can fail or show nothing. Temporary scaled copies should still be freed, but the resource's own bitmap must survive.

Right now, when StarBitmapCache builds a rating strip, it takes the star_nor or star_sel bitmap from its BitmapDrawable. It then overwrites that same variable with the result of Bitmap.createScaledBitmap at starSize. After drawing the five stars it recycles norBitmap and selBitmap. The trouble is that createScaledBitmap returns the source bitmap itself when the size already matches. In that case the recycle call frees the drawable's shared bitmap, which the resources may well hand out again later. By then the reference to the original has been lost, so the code cannot tell the two cases apart.

I will keep the source in its own variable, norSource or selSource, and recycle the scaled bitmap only when it is a different object from its source. That is a reference comparison, not a size check. Comparing dimensions to starSize would copy what I assume createScaledBitmap decides internally, while identity is exactly the case that matters. Always copying the bitmap would avoid the problem too, but at the cost of an extra allocation for nothing. A star that is never drawn leaves both of its variables null, so no recycle happens for it, as before. A test should build a rating where starSize equals the drawable's native size and check that the drawable's bitmap is not recycled afterwards. A second case with a different size should still recycle the scaled copy.